The save callback no longer builds against the reworked preferences and presenter APIs. Temporal data must still be cleared after a successful save, and the saved file must still contain the presenter's current ideas. The call sites need to match the new Kotlin-style accessors.

SaveFileCallback reads the presenter's ideas by property access, presenter.ideasList. After a successful save it clears the autosave with AppData.prefs?.setTemporalData(""). The preferences object now exposes temporalData as an assignable property, and the other call sites, in TechBasePresenter and TxPresenter, are moving to plain assignment. The delegates and the presenter are also moving to an explicit getIdeasList() accessor. The current call forms no longer fit, so I switch this callback to the same forms rather than keep bridging setters. The ordering stays exactly as it is: clearing happens only after the save call and before the goToList navigation, which sets guardado first. The safe call on prefs stays, so a null prefs is still a no-op.

Other call sites still need a look for the old setter, for getPrefs(), and for ideasList property access on delegates. Related renames are in flight too: SaveFileCallback and TechBasePresenter's save path still need checking after SnackText.SAVE_ERROR becomes ERROR_SAVING and the databaseKey copy parameter is renamed. A test should pin down that a successful save leaves the temporal data empty and that the saved file carries the current ideas list.